The touch listener for the main screen buttons passes bare integers to several Android APIs: the shared-preferences mode, toast durations, the dialog window feature, the requested screen orientation and the dialog's background colour. A reader has to know the platform's numbering to tell what `0`, `1` or `-7829368` mean at each call site, which makes the code hard to review and easy to get wrong. I want each of these calls to say what it means by using the platform's named constants, with no change in how the app behaves.

In MainButtonListener, the touch handler uses raw numbers where the Android SDK has named values. The case-toggle branch opens the "com.Valrolio.myemailbook" preferences with mode 0. Both empty-field toasts in the add dialog pass 0 as the duration. The extract dialog branch calls requestWindowFeature(1), setRequestedOrientation(1), and builds its background from ColorDrawable(-7829368). None of this is wrong at runtime. The trouble is that the same literal carries different meanings in different calls, with 0 used for a preferences mode and for a toast length, and 1 for a window feature and for an orientation. That makes the file hard to read and easy to break when someone edits it.

The fix is to swap each literal for the constant with the same value. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Color.GRAY is 0xFF888888, which as a signed int is -7829368. Because every value matches, behaviour stays exactly the same. The preferences stay private, the toasts stay short, the dialog has no title, the activity is locked to portrait, and the translucent grey background still gets setAlpha(130). I'll keep the raw event.getAction() comparisons such as == 1 for this pass. MotionEvent.ACTION_UP would read better, but that would touch many more branches, and I'd rather keep this change focused on the calls listed above. The alpha of 130 stays as well, since there is no platform constant for it.

This needs new imports: android.content.Context, android.content.pm.ActivityInfo, android.graphics.Color and android.view.Window. Toast is probably already imported, because Toast.makeText is called here, but I'll confirm that. I'll also check that the activity type's setRequestedOrientation accepts the ActivityInfo value the same way. It takes an int, so it should.

There's no new logic to test, so the checks are regression checks. Toggling case should still persist "UpLwr" and read it back after a restart. Submitting the add dialog with an empty name or mail field should still show the short toast and move focus to that field. Opening the extract dialog should still show an untitled, translucent grey window and force portrait. Building the project confirms every constant resolves, and comparing the values with the SDK documentation confirms they match the old literals.